When the alarm statistic is missing, the vertical bar chart shows the literal text "null" as the total, both in its internal average value and in the average number label. It should show an empty value instead, so users don't see a meaningless "null" on screen.

In setAlarmChartStatistic, both averageValue and mAverageNum's text come from statistic?.total.toString(). When statistic is null, the safe call yields null, and calling toString() on a nullable value in Kotlin yields the string "null". The existing comment even says so. This is inconsistent with chainValueStr just below, which already falls back to "" via the elvis operator. The label therefore shows "null" whenever no statistic arrives.

I'll make both places use statistic?.total?.toString() ?: "", matching the elvis style already used for rate and rate_type, and update the comment. Chaining another safe call also covers a null total on a non-null statistic, in case total is nullable. I'm not converting to zero, because 0 would falsely suggest real data. A test should pass a null statistic and check that mAverageNum's text is empty, not "null". It should also check that a real total still renders unchanged.